The singer home screen loads its three header icons (download, like, play) through image-loading calls with short, unclear method names and a separate options helper that the rest of the app no longer follows. The other screens and adapters are moving to Glide's readable public API with the shared image-options helper. This screen should do the same, so its image code is consistent, readable and maintainable, with the icons loading as before.

In SingerHomeFragment, the method that handles an EventSinger reads the download, like and play paths and pushes each into its ImageView with a Glide.x(this).b(GlideOptions.defaultOptions()).q(path).k(view) chain. The meaning of x, b, q and k is unclear. The options come from a utils.glide GlideOptions class, while the adapters and the notification manager take their options from ImageOptions in the image package. The adapters are switching to Glide.with, applyDefaultRequestOptions, load and into. I want this fragment to match them rather than keep a second options path.

So I'll swap the import to ImageOptions and rewrite each of the three loads as Glide.with(this), then applyDefaultRequestOptions(ImageOptions.getDefaultOptions()), then load(path).into(view). I mirror the adapters instead of building a per-request apply chain, so the whole codebase reads the same way. I still need to check that ImageOptions exposes getDefaultOptions with the same placeholder and error settings that GlideOptions.defaultOptions gave. I also need to see whether anything else still imports GlideOptions before it can go. Null or empty paths still go straight to Glide, so the fallback behaviour depends on those default options. A check should confirm that all three icons load with the default options, and that a missing path shows the placeholder and not a crash.